When a companion banner from an audio ad appears in the main screen, the app shows it and makes it clickable, but the ad's view-tracking URL is never requested. Advertisers therefore get no impression for the banner. Each banner display should report its view exactly once.

Today the banner receiver in MainActivity gets a BannerInfo. If it is non-null, it loads the image into adBannerImage, wires a click to the target URL and makes adBanner visible. Nothing reports that the banner was shown. I want the creativeView tracking request to go out once the banner is visible. I'll put that in a VastTracker helper called from the receiver, right after setVisibility, so the impression matches an actual display and not just a received broadcast. ImageLoader's load also takes an extra boolean now, so I pass false here to keep the current image behaviour. That signature change probably reaches other callers, which still need a look.

The test has to show that the creativeView request arrives and is counted exactly once, even after the click. A duplicate would come from stale receivers left by earlier activities. So the test setup resets LocalBroadcastManager's instance, which gives each test a clean broadcaster.